The practice screens track which question is open and how many there are, but each uses its own names. This screen calls them pageNo and pageCount, the fill-in-the-blanks screen uses pageIndex and pageCount, and the describe-image and repeat-sentence screens use pageNo and totalCount. Because of this, the same paging logic reads differently on every screen. That makes it harder to compare the screens or fix them together. The position and total should have the same names on every screen. The "X/N" label, the previous/next limits and the request sent to the server must all behave exactly as they do now.

This activity stores the open question in pageNo and the total in pageCount. The id-based load sets pageNo from the first returned item's getQuestionNum and pageCount from getTotal. The page-based load sends pageNo as the "pageNo" request parameter and refreshes pageCount from the response. updateProblemNum shows the two values as "pageNo/pageCount". The previous and next handlers keep pageNo within 1 and pageCount. At either end they show "当前是第一题" or "当前是最后一题". The other screens do the same job under different names. The logic is not wrong; it is just named three different ways, so a reader has to re-learn it on each screen.

I am renaming to currentPage and totalPages on every screen at once. A "page" here is really one question, and these two names say position and total more plainly than pageNo versus pageCount versus totalCount. I am not renaming the "pageNo" request parameter key, because that is the server's contract and has to stay. I could leave this screen alone and only align the others, but then the inconsistency stays. The field declarations, wherever they live (probably in this class or a base activity), have to be renamed in the same step, or nothing compiles. Comments that still mention pageNo and pageCount also need a look.

Nothing should change in behaviour. A test should check four things. Opening a question by id shows "questionNum/total". Previous on question 1 and next on the last question show the first and last toasts without moving. Each move sends the updated value as "pageNo". After a failed load, the previous and next buttons retry the same question instead of moving.